The image fragment's collection coroutine is started through an opaque lifecycle call, `k` on `viewLifecycleOwner`. That call does not say when collection runs or stops. I want the image list to collect only while the fragment's view is at least started, using the standard AndroidX lifecycle API like the other media fragments, so the behavior is clear and easy to maintain.

Right now `ImageFragment.ImageLifecycleCoroutine` calls `viewLifecycleOwner.k { ImageCollectCoroutine() }`, and `k` comes from an unclearly named import in `androidx.lifecycle`. Nothing at the call site says which lifecycle state gates the collection, or whether the block restarts when the view stops and starts again. The Video, Sticker, Gif, Audio, VoiceNote and ChatDetail coroutines are moving to `repeatOnLifecycle(Lifecycle.State.STARTED)`, so I'm doing the same here. The intent becomes explicit: collection runs while the view is STARTED, is cancelled below that state, and is relaunched on the next start.

I'm keeping the surrounding shape as it is. The function stays a suspend extension, it is still called only while the view exists, and the existing comment about `viewLifecycleOwner` throwing still applies. The only other change is the imports: `Lifecycle` and `repeatOnLifecycle` replace `k`. The launching side in ImageFragment probably still needs a look, since ChatFragment and AudioFragment now launch through `viewLifecycleOwner.lifecycleScope`. A test should check two things. Collection stops when the fragment goes to the background and resumes on return. No duplicate collectors pile up across stop/start cycles.